In AbstractLayoutable, the parameter of setDebugName and the loop variable that walks the xray attributes have single-letter names, `s` and `a`. These hide what the values are and make the code harder to read and maintain. They should have descriptive names, with no change in behavior.

Today setDebugName takes a String named `s` and stores it in debugNameValue. The xray routine loops over `attributes` with a variable named `a`, switches on it for "view" and the other known names, and passes anything else to xrayAttribute(sb, a). The short names tell a reader nothing. `a` matters more because it appears in the switch and again in the default branch that hands off to the subclass hook. I'm renaming them to `debugName` and `attribute`, which match the field and the collection they relate to.

This is a pure rename inside method bodies and one parameter list. Java parameter names are not part of the signature, so overrides and callers are unaffected, and setDebugName is final anyway. I need to update every use of `a` in the loop, including the default branch, or the code won't compile. I should also check that the new names don't shadow a field with the same name in this class. No new test is needed, but existing xray output tests should still pass unchanged.